The notice list refers to its row layout and its title icons by raw numeric resource IDs. When resources are added or regenerated, these numbers can drift and the list then shows the wrong layout or icons. Each reference should use its named resource so it keeps pointing at the right asset.

In NoticeList's item building, the row is inflated from the literal 2130903069. The title icon starts as 2130837563 and becomes 2130837561 for pubUserRoleType "2" and 2130837562 for "3". When FlagUtils reports the msgId under "local.notice.readflag", it switches to 2130837565. These literals only hold while the generated R class assigns exactly those values, so any resource change can silently break them. I'll swap each one for its symbolic name: item_notice_list, bg_notice_icon_other, bg_notice_icon_school, bg_notice_icon_class and bg_notice_icon_read. R.id.icon is already used symbolically right below, so this matches the file's own style.

The behavior otherwise stays identical. The "校"/"班" tags stay, the read flag still overrides the role icon, and a null pubUserRoleType still throws at equals. HomeWorkList needs the same treatment, and I'll probably search the project for other 21308… literals. A test should check that each role type and the read flag map to the intended drawable and that the row uses item_notice_list.